ToastUtils carries several alias methods, such as showMessage, showMessageRes, showTextToast, showToast and showToastRes. Each only forwards to show. Callers get no signal that these are redundant, so new code keeps picking them up. Callers should be warned toward the canonical show overloads without anything breaking.

Right now ToastUtils exposes six thin wrappers. Three take a String and three take a resource int, and each passes text and duration straight to show(text, duration) or show(textRes, duration). They add no behavior, but nothing marks them as second-class, so the API surface stays wide and people keep using whichever name they remember. Deleting them would break every caller at once. Adding @Deprecated gives compiler and IDE warnings while the bodies stay the same. I'm putting the annotation inline on the same line as the signature, which matches how I'm handling the same cleanup in RequestParams, FileMd5Util, AppUtils and the other classes that carry aliases.

The canonical show overloads must stay undeprecated, and so must the icon variant that calls the eight-argument show. Runtime behavior must not change, because each alias still delegates exactly as before. A test only needs to confirm that each alias still produces the same toast as the matching show call. Call sites inside the project will start warning and probably need migrating later. If the build treats warnings as errors, that setting needs a look.